If a downloaded skin chunk fails to write, the error is only printed and the download carries on. When the download completes, whatever partial temp file exists is still closed and installed as if it were fine. A failed write should abort the install instead of leaving a corrupt skin.

Today the chunk-handling case writes to m_fos inside a try. An IOException there is only printed, and the stream stays open. In eEV_SKIN_DOWNLOAD_COMPLETE, a null m_fos is silently skipped and the code goes on to getFileStreamPath(m_strTempSkinFile) and installs it. A truncated file therefore goes through the same path as a good one. I mark the failure by dropping the stream. On a write error I close m_fos, ignoring any close error beyond printing it, and set it to null. At completion a null stream then means either the file never opened or a chunk failed. In that case I throw an IOException so the existing error handling around the install takes over, instead of adding a separate flag.

Later chunks can arrive after m_fos is nulled. I need to check that the write path handles a null stream and does not throw a NullPointerException, probably by guarding on null. A test should make one write fail and confirm the skin is not installed while the download still finishes cleanly.